On the hosting roll-out screen, tapping confirm with an amount larger than the most that can be converted still opens the payment password dialog, so an over-balance transfer can be attempted. It should be refused right there with the insufficient-balance toast for the wallet's unit, and no password should be asked for.

The confirm handler for tv_confirm_transfer looks only at blockchainItem.pay_password. When it equals 1 it calls showPasswordDialog(); otherwise it calls showSetPasswordPrompt(). The amount typed into etInputNumber is never compared with maxConvertible, even though the screen already tracks that value and fills it into the field from another button. So an amount such as 500 against a maximum of 99 goes on to password entry. I'll add a check ahead of the password branch: when transferAmount is greater than maxConvertible, show s_yun_lack_balance formatted with blockchainItem.wallet_unit and stop. Because the test is strictly greater than, an amount exactly equal to maxConvertible still goes through. I should probably confirm that transferAmount is kept in sync with the input text before the click is handled.

Putting the check first makes the balance refusal win in both password states. I keep the messaging on the existing string rather than adding a new one. The test should log in, start the activity with pay_password 1 and wallet_unit 云币, and wait until maxConvertible is 99. It should then enter 500 and click confirm. It must assert that the latest toast reads "云币余额不足" and that no password dialog (etPassword) appears.